Atlas lookups in the card widgets go through single-letter method names (a, c, e), so a reader cannot tell from the call alone whether it fetches a nine-patch, a plain region, or a texture. The same goes for setting the texture filter. These calls should read by what they do, so the UI code is easier to follow and change.

Right now WeaponSlotCard builds its background from uiAtlas.a("cardwaku") wrapped in a NinePatchDrawable. It fetches the weapon's card region with cardAtlas.c(weaponName) and then calls e().a(Linear, Linear) on the result. From context, a yields a nine-patch, c finds a named region, e returns its texture, and a on that sets the min/mag filters. The behaviour is fine. The names are the only problem. I'm using createPatch, findRegion, getTexture and setFilter, which are the names WeaponCard, MonsterCardWidget, WeaponInfoWindow and HeroPanel are also moving to. That keeps every call site consistent instead of adding local wrapper helpers.

The arguments stay the same, the region type s stays as-is, and so do the lookup-by-name assumptions. A missing region name probably still gives null, which would fail at getTexture, same as before. Other files that use the old names need the same edit. A test should confirm the card still renders with the cardwaku background and a linearly filtered weapon image.